PrivacyUtil still opens agreement and privacy pages through the old route navigator helper, while the rest of the app is moving to the shared router API under com.calverex.smart.api.router. Please switch it over so all navigation goes through one router, keeping the page openable without login.

Right now PrivacyUtil builds a Bundle with "Login" set to false, because the page appears before the user has agreed to anything. It then hands the context, url and bundle to RouteNavigator.navigate. The same navigator is being replaced across the app: screens such as ReviewGuideActivity, DebugActivity, FeedbackApp and the message activities move to UrlRouter.execute, and builders and requests go through UrlRouter.makeBuilder, UrlRouter.makeUrl or UrlBuilder. If this file stays on the old helper, it keeps a stray dependency on an API that is being phased out, and navigation goes down two paths.

The fix is just the import swap and a call to UrlRouter.execute(context, url, bundle) with the same three arguments. The overload taking a bundle directly matches the old call, so I don't need to build anything. The "Login" flag has to reach the target unchanged. That is what a check should confirm: the agreement page still opens before login. I should also confirm nothing else in this file still refers to RouteNavigator.